After a user logs in through the older screens, the app starts with the token but without the company they entered on the company-id screen. The app should carry that company over into its session, so screens that need it work right after the hand-over.

The older screens keep the company ident and the dev switch in SharedPref. ContentActivity, when it receives a token, stores only the token and marks the auth flow finished, so the data store never gets the company. I want the token hand-over to read companyIdKey from SharedPref and, when it is present, set the company and the dev flag (devKey equal to "dev") before setting the token. This matches what the company-id screen stores. When no company is stored, nothing changes. I am not adding a separate migration step, because the hand-over is the single point where the older screens pass control.

The Launcher host starts the app with `am start`-style extras and skips the older screens. For this path to match, a start that carries a token should first write the stub's company for that token into SharedPref, the way a real login would leave it. `stub::companyIdent` probably needs checking or adding in BackendStub. The test should log in with "acme" stored, start ContentActivity with the resulting intent, and wait until getCompanyId returns "acme".